The column-lookup helpers in ComposeUtilsKt (getColumnIndex, indexOfColumn, getColumnIndexOrThrow) accept only the project's own `DbStatement` type. The query classes are moving to the AndroidX SQLite driver types, where `prepare` returns an `androidx.sqlite.SQLiteStatement`. The helpers need to accept those statements directly so the migrated queries can resolve columns by name without any adapter or cast.

Today all three helpers take a `DbStatement`. `getColumnIndex` first tries the exact name through `indexOfColumn`, and if that finds nothing it tries the backticked name. `getColumnIndexOrThrow` wraps it and raises an error that lists the available columns. The query classes such as PlayItemListQuery and ProfileByIdQuery are switching to `SQLiteConnection` and `SQLiteStatement`, and they call `ComposeUtilsKt.getColumnIndexOrThrow(statement, ...)`. With the old signature those calls no longer compile.

I am changing only the parameter type and the import in these helpers. The bodies stay untouched, so the lookup order and the -1 "not found" result are unchanged. I am not adding overloads for the old type because the old driver wrapper is going away everywhere. The `instanceof WrappedStatement` check in `indexOfColumn` throws null. It still needs a look to confirm that `WrappedStatement` is a subtype of `SQLiteStatement`; if not, the check won't compile. Other callers of these helpers probably need the same type switch.

A test should check three things against a real `SQLiteStatement`: an exact name resolves, a name that exists only in backticked form falls back correctly, and a missing name makes `getColumnIndexOrThrow` list the columns in its error.